The chord test helper in MidiChordAnalyzerTest builds its note-on events by hand, duplicating the event construction that the KstNoteProcessor tests already do. The chord fixtures should be built the same way in both test classes, so they stay consistent and any change to how test notes are built happens in one place.

Right now the chord helper in MidiChordAnalyzerTest makes a MidiEvent for each key from a new ShortMessage with NOTE_ON, channel 0, velocity 100, at tick 0. KstNoteProcessorTest already has a static note helper and an ON constant that do this job. Keeping a second hand-rolled construction means the two test classes can drift apart in velocity or channel without anyone noticing. So I'll statically import note and ON and call note(ON, 0, key, 0) for each key.

Before doing that I need to check that note's arguments are in the order (command, channel, key, tick) and what velocity it uses. If it isn't 100, any analyzer assertion that depends on velocity would shift. Every chord event still sits at tick 0. The existing chord assertions should pass unchanged, and that is the check. Once the swap is in, the ShortMessage import is probably unused and can be removed.